The serializer classes such as CreateGroupRequestSerializer, JoinGroupRequestSerializer and TrendSerializer are written against opaque type names: the interface they implement, the descriptor type and the decoder types have short meaningless names. That makes them hard to read and review. They should read in the vocabulary of a serialization library, with the behaviour left exactly as it is now.

Each serializer implements b02, keeps a static descriptor typed jg5, returns it from e(), and decodes in b(g11) by calling decoder.C(descriptor), which gives back a do0. Anyone reading these classes has to remember what each short name stands for. The roles are plain from how they are used. The interface is the generated-serializer contract. jg5 is what beginStructure and the element writes take as a descriptor. g11 and do0 are the decoder at the entry point and the structure decoder C returns. So I'm renaming them to GeneratedSerializer, SerialDescriptor and CompositeDecoder. I'm typing both the b parameter and C's result as CompositeDecoder, since C is called on the parameter and its result is used the same way. Separate names would add distinction the usage doesn't support.

This is a type rename only. Field order stays put, so INSTANCE is still set before the static block and the comment about initializer order stays true. I'm leaving v50 and the B0/D0/U0 method names alone for now. The same substitution has to be made in every serializer and wherever the old types are declared, probably in files beyond these. A test should round-trip CreateGroupRequest and the other request types and confirm the output is unchanged.